The stone detail pages (gemstone, jewelry, diamond) parse their fragment arguments twice: once in the shared base fragment's onCreate and again in each subclass's onCreate. The arguments should be read once, in the base, while subclasses still hand over their bundle.

Right now StoneBaseFragment.onCreate calls a public setBundleData(arguments), which reads flags such as jewelry_type_earring and stock_item_id and can call updateProductType. Each subclass then calls setBundleData(arguments) again on the same bundle after super.onCreate. The method's own doc comment admits this. The duplicate pass is redundant at best, and it probably repeats side effects like updateProductType. I will fold the parsing into the base onCreate on a local bundle from arguments, keep the null check, and keep the placeholder drawable setup (mutate plus color filter) after it. The public method then goes away.

Subclasses still need to pass the bundle on, so inside their existing arguments?.let they will assign bundleData = arguments. What that property does in the base still needs a look. Any other callers of setBundleData must be updated too. A test should check that the fields are set from the arguments and that updateProductType runs only once per onCreate.